Several coroutine helpers in this file use the unclear type `ln1` as their receiver and lambda receiver. That includes the frame loop, the mutex-guarded presence call and the main-immediate runner. Callers and readers cannot tell that these run inside an ordinary coroutine scope. The helpers should be typed against the standard kotlinx `CoroutineScope`, so their signatures say what they need and match the rest of the coroutine code.

Right now `runFrameLoop` and `runOnMainImmediate` are extensions on `ln1`, and the block parameters of `presenceLockedCall` and `runOnMainImmediate` are `suspend ln1.() -> Unit`. From how it is used, `ln1` is probably just the coroutine scope type. Other coroutine code is moving to `CoroutineScope` and `Continuation` in place of `ln1` and `tl1`, for example the `invoke` casts in `WhepClient` and `CoroutineTask`. Keeping the opaque alias here leaves these signatures out of step with the rest of the coroutine code. So I replace `ln1` with `kotlinx.coroutines.CoroutineScope` in all four spots and add the import. I am not wrapping or adapting the old type, because that would keep the unclear name alive.

The bodies stay the same. `runOnMainImmediate` still passes `this` and `block` into `xy4`, and `presenceLockedCall` still calls `block()` inside `zl4.w` under `mutex.withLock`. I still need to check that `xy4`'s constructor and `zl4.w` accept a `CoroutineScope` receiver, and that every caller's lambda or receiver is typed to match. A compile of all call sites is the main check. A test could confirm that concurrent `presenceLockedCall` invocations still run one at a time.